Creating a folder from inside an existing folder, as a node folder, puts the new folder at the top level and not under the folder it was created from. Node folders should be created under the current folder and its root, so the hierarchy stays correct.

Today CreateFolderPresenter.result always passes 0 for both parentId and rootId to newFolderModel.createFolder. Every folder made through this screen therefore becomes a top folder. CreateFolderActivity already reads folderId and rootId from the intent when isNodeFolder is set, but those values never reach the presenter. The fix is to extend result in ICreateFolderContract with parentId and rootId, and pass them straight into createFolder. The activity then supplies folderId and rootId. For non-node folders those stay 0, so top-level creation behaves as before.

I pass the values through the presenter interface instead of having the presenter pull them from somewhere else. That keeps the activity as the owner of the intent data. I don't remap the values here. A node folder whose rootId is 0 probably should use folderId as its root, as FolderPresenter does for inside folders, and that still needs a look. A test should confirm that createFolder receives the intent's folderId and rootId for node folders and 0,0 otherwise.